When the system kills the app's process and later restarts the sticky floating bubble service, it gets no intent. It should then return START_STICKY and stop itself, not linger or crash. That behavior should be covered by a regression test.

TOIFloatingViewService is a START_STICKY service. After the process is killed, Android recreates it and calls onStartCommand with a null intent and the retry flag. The existing tests in FloatingBubbleTest only start the service through the app flow (adding a card, leaving the app), so none of them covers this restart path. Without a test, a null intent could crash the service or leave it running with nothing to show. I would rather pin down the expected behavior: the service still returns START_STICKY and calls stopSelf.

The test should build the service directly with Robolectric.buildService and call create. It then calls onStartCommand(null, Service.START_FLAG_RETRY, 2), asserts the return value equals Service.START_STICKY, and checks shadowOf(service).isStoppedBySelf. That needs an import of android.app.Service. The service's onStartCommand probably already handles null this way, but I still need to confirm that before relying on the test. No server setup is needed here, because nothing should be fetched.